The public helper in SaveData that shows the message dialog (screen 27) with an explicit back target is called setScreenTitle, and its parameters are named title1 and title2. That hides what it does: it opens a dialog with a title and a body text. It should be renamed, with clear parameter names, so callers in GameScene read plainly.

Right now setDialog writes its two strings into text slots 0xFC and 0xFD and stores x and y in levelData[27][3] and [4]. The private openDialog(title1, title2, x, y) calls it and then sets screen 27's flag to the current screenId. The public setScreenTitle does exactly the same, except that it takes the back target as its last argument. So the two methods share one job, but they carry unrelated names, and the "title1/title2" naming hides that the second string is the dialog's body. I'll make the public method an overload of openDialog with a final backTarget parameter, and rename the parameters to title and text in all three methods. I'll also update the doc comment to point at the other overload.

The overload is unambiguous because the arities differ: two ints plus strings, against three. Behavior stays identical. Both GameScene callers, the banner timeout passing 254 and showSaveDialog passing i, need to switch to the new name. It's also worth searching the project for any other uses of setScreenTitle. A test should confirm that a call still sets both texts, the x and y bytes, and the screen-27 back target.